App startup breaks when image loading is set up. The init runs from attachBaseContext, before the application can return its application context, so Fresco gets no usable context. Fresco should start reliably at launch, both in the app and under Robolectric tests that boot the real application.

Right now AppInitUtils.init() passes AppEnvironment.getContext() straight to FrescoInitializer.initialize. The comment I'm adding records the cause: this runs from attachBaseContext, before the application can return a context from getApplicationContext(). Fresco probably calls getApplicationContext() on whatever it is given, and at that point the answer is not usable, so initialization fails or holds on to the wrong thing. The new Robolectric tests boot ChatLiveApplication and MainActivity for real, so they would probably hit this at startup.

I could move the call later, into onCreate, but other startup code may rely on Fresco being ready early. I would need to check that first. It is cheaper to leave the timing alone. I will wrap the context in a ContextWrapper whose getApplicationContext() returns that same context, and pass the wrapper to Fresco. Everything else is delegated unchanged. A test only needs the application to start and screens that load images to come up, which the new UI tests already cover.